The screen tests each carry their own helpers for reading the latest toast and pressing the latest dialog's button. The Screens helper object in the jobs16 test package has one copy, and some tests write private copies. This repeats work and drifts apart. The tests should use one shared set of helpers on the test host, so every screen test reads toasts and answers dialogs the same way.

Right now the tests call Screens.lastToast() and Screens.answer(). Screens.answer() waits 500 ms to get past the screens' multi-click guard. It then takes ShadowDialog's latest dialog, picks the button for either kind of AlertDialog, clicks it, and settles again. JourneyTest keeps its own private dialog() and ok() helpers, and ok() settles for 600 ms. Screens.row and Screens.rows each measure and lay out the RecyclerView themselves. I'm moving all of these onto Host as toast(), answer(), dialog() and rows(). Screens becomes a thin layer of look-ups on top, and the Robolectric shadow imports leave it.

In ShopTest the change is mechanical. Screens.lastToast() becomes Host.toast(), and Screens.answer() after the long-click on sell becomes Host.answer(). Host.toast() returns a nullable value, as StashTest's `!!` on it shows. A plain assertEquals against "Not enough gold" still works with a null. The tests should still show that a failed buy leaves no CartographerStone in the inventory. They should also show that the sell-all confirmation adds twice the price and leaves no wood.